When the bank withdraws money from a player for killing a zombie, the chat message names the wrong victim. The Spanish text says "por matar un Jugador" and the English text says "for killing a player", even though the player killed a zombie. It looks like wording copied from the player-kill handler. It confuses players about why money left their account. The deduction messages in the zombie handler should say a zombie was killed, in both languages and in every branch where a withdrawal happens. Amounts, colours and prefix should stay as they are.

In the `Zombie` listener, some branches charge the killer instead of rewarding them. Each reads `Rewards..zombieMoney` from config, parses it with `Integer.valueOf`, and calls `withdrawPlayer` on the economy from `plugin.getEconomy()`. It then sends a message built from `plugin.nombre` and colour-coded text passed through `ChatColor.translateAlternateColorCodes`. The amount and the act of withdrawing are correct. Only the closing words are wrong: "por matar un Jugador" in Spanish and "from you for killing a player" in English. The text was probably carried over from the player-kill handler and never adjusted.

I find four such withdrawal messages. There is one Spanish and one English message in each of two outer branches, and the second pair sits one indentation level deeper. I will change only the trailing noun, to "zombie" in both languages. I will leave the prefix, the `&4` colour on the amount, the `$` sign, the `return` after each send, and the surrounding `equals("false")` branches exactly as they are.

I could instead pull these strings into config or a shared message helper, since the same text is repeated four times. That is a wider refactor, and it would change how server owners configure messages, so it belongs in a separate task. Here I only need the wording to be right. Editing the literals in place keeps the behaviour otherwise identical. I should grep the rest of this handler, especially any reward-giving paths, for leftover "player"/"Jugador" wording. Any I find are worth a look, though the withdrawal messages are what I know to be wrong. Other mob handlers may have the same copy-paste issue, but I am not assuming so without checking.

There is no logic change, so edge cases are limited. A non-numeric `zombieMoney` would still throw from `Integer.valueOf`, as it does now. The colour codes and the accented "quitó" must survive untouched. A test would kill a zombie with the penalty setting active, in each language configuration. It should check that the killer's balance drops by the configured amount and that the received message ends with "por matar un zombie" or "for killing a zombie" respectively. It should also check the prefix and formatting of the rest of the message are unchanged.